Item-level subsidy pricing is still switchable through the `use_item_level_subsidy` flag, and tests turn it off to get plain prices. Item-level subsidies should simply be how menus are priced, so the remaining tests must pass without relying on that switch.

In `anOptionalGroupOfOneSaysOptional`, the test starts the backend and then sets `use_item_level_subsidy` to false on the store. The comment justifies this as pricing without item-level subsidy, and it also notes that Globex has no subsidy. That makes the flag redundant here. If Bob's account has no subsidy, item-level subsidies should take nothing off the Salad Co Caesar salad, so the displayed prices should be the same either way. Keeping the flag call would tie the test to a switch that is going away, and once the flag is removed it would probably do nothing or fail.

I'm removing the call and rewording the comment so it says why prices stay unsubsidised: Globex has no subsidy. The test should keep checking that the protein group shows as optional at the full price. Other tests that set this flag still need a look, and so does the backend store, which probably still defines and reads the flag.